Group members come back from the server with their "shown in attendee list" and "shown in message center" flags swapped. A member who should appear in the attendee list but not in the message center ends up treated the other way round. Each flag should reflect exactly what the server sent, so members show up in the right places.

In GroupMemberModel.Member, the Gson annotations are crossed. The field DisplayInMessageCenter carries @SerializedName("DisplayInAttendeeList"), and the field DisplayInAttendeeList carries @SerializedName("DisplayInMessageCenter"). As a result, whatever the server sends for one key lands in the other field. Both fields default to false, so the bug only shows when the two values differ. When they match, the swap is invisible, which is probably why it went unnoticed. The fix is to pair each field with its own key. Swapping the field declarations or inverting the getters would also hide the problem, but that would leave the mapping misleading. Correcting the annotations keeps the accessors honest. Callers that depend on the current swapped behaviour would change meaning, so that still needs a look.

The test should deserialize an Attendees entry where the two flags differ, DisplayInAttendeeList true and DisplayInMessageCenter false. It should then assert that isDisplayInAttendeeList() returns true and isDisplayInMessageCenter() returns false. Equal values would not catch the swap. I'll add the test next to the other communication tests, using Gson directly, and import GroupMemberModel there.